Choosing "set default node size" from the node popup menu does not always mark the project as changed. When the clicked node's size is already 1, the project is left unmodified even though the resize still runs and an undo edit is recorded. As a result, the user may not be prompted to save. Every use of this action should mark the project as changed.

In the popup menu's action handler, the branch for commands that start with "graph.nodes" and end with SET_DEFAULT_NODE_SIZE checks `clickedItem.getSize() != 1` before calling `GLOBALS.getProject().setChanged(true)`. The check only guards the changed flag. The resize itself always runs, and an `UndoableNodeResizeEdit` is always pushed onto the undo manager. So a node already at size 1 produces an undo entry and probably a write through the resize path, but the project still claims to be unmodified. The flag should match what actually happens, so I mark the project changed every time.

I considered the other route: skipping the whole action, including the undo edit, when the size is already 1. That would keep "unchanged" honest, but it would change undo behaviour, and the size check alone may not reflect every property the default-size action resets. Removing the condition is the smaller and more consistent fix.

A test should invoke the action on a node of size 1 and assert that the project reports changed. It should also check that an undo edit is registered as before.